On the chat person detail screen, tapping the call or send-message action crashes the app when the contact's user details have not been set, for example before they load. Both actions should quietly do nothing in that case, just as they already do when the number is empty.

Today sendPhone and sendMessage both call currentUser.getMobilephone() inside a TextUtils.isEmpty check. That check covers an empty or missing number, but not a missing user. If currentUser is still null, probably because the detail data has not arrived yet or failed to load, the call throws a NullPointerException and the fragment crashes. The fix is a null check on currentUser ahead of the emptiness test in each method. Short-circuit evaluation then skips getMobilephone entirely. This keeps the existing "do nothing when there is no number" behaviour and extends it to "no user", without reworking how currentUser gets assigned.

I could instead hide or disable the buttons until the data loads. That touches more code and still leaves a window where a tap can slip through, so the guard belongs where the field is read. Whoever sets currentUser still needs a look to confirm null is the only missing case. A test should confirm that with currentUser null neither method throws or starts an activity, and that with a valid number the dial and smsto intents still fire as before.